The progress dialog and other screens call the null-to-empty string helper through an unclear class name, `LXhhhl_2.llLlhXLlh`. Callers should use the readable `StringUtils.null2Length0` instead. That keeps the code understandable and consistent with the rest of the project, with no change in what users see.

`setProgressText` builds the "current / total" span with `SpanUtils`. It passes `currentMb` and `totalMb` through `LXhhhl_2.llLlhXLlh` so that nulls become empty strings, and it colours the parts with `R.color.color_primary` and `R.color.color_666666`. The helper's name says nothing about what it does. Across the project, call sites are moving to `StringUtils.null2Length0`, which describes the null-to-empty behaviour. I switch this file to that name, fully qualified as other fully qualified call sites do, so no import is needed.

The colour lookups currently read `BaseApplication.context`. Other call sites now read `BaseApplication.llLlhXLlh`, so I use that field here as well. I still need to confirm it holds the same application context, because some files still read `.context`. A test should check that null `currentMb` or `totalMb` still produces empty text rather than "null" or a crash, and that both colours still apply.